On the transaction acceleration screen, a transaction ID pasted with stray spaces or line breaks fails when the accelerate-fee request goes out after the Geetest check, because the raw field text is sent. Trim the ID first. Also, the activity stays registered on the EventBus after the screen is destroyed, which probably leaks it. Unregister it when the screen closes.

Today onGeetestResult passes binding.etTxId.text.toString() directly to accelerateFee. A tx hash copied from a block explorer or chat often carries a trailing space or newline, and that reaches the backend untouched. I'll trim at this call site, since this is the point where the ID is committed for sending. Trimming in the text watcher would rewrite what the user sees while they type. I should check whether other callers of accelerateFee, or the watcher's validation, also need trimmed input so the check and the send agree. A string that is only whitespace becomes empty, and accelerateFee or earlier validation should deal with that case.

The activity registers with EventBus somewhere, probably in onCreate or init; I need to confirm where before unregistering. If registration is conditional, I would wrap the unregister in an isRegistered check. In onDestroy I unregister next to the watcher removal, before super.onDestroy. Tests: whitespace around the ID is stripped in the request, and the activity is no longer registered after it is destroyed.